ReportHelper's report submission refers to reactive types and operators through opaque short names: a transformer type `d_2` from package `ne`, and methods `g` and `b`. That makes the code hard to read and maintain. It should use the ordinary RxJava completable API, so the intent is obvious and it matches the rest of the codebase.

Right now `submitReport` declares its loading transformer as `ne.d_2` and starts it as null. If the activity is a `ReviewView`, it fills it from `LoadingTransformer.withView`. It then calls `.g(transformer)` and `.b(new RequestCallback…)` on the result of `reportWorks`. Judging by the sibling `RetryTransformer`, which implements the same interface and takes a `Completable` upstream, `d_2` is the `CompletableTransformer` role. That makes `g` compose and `b` subscribe. Nobody can tell that from the names. I want `CompletableTransformer`, `compose` and `subscribe` here, as in `RetryWithDelay`, `JoinClazzHelper`, `NoviceGuideRouter` and `LessonEntryPresenter`.

This is a rename only, so the behaviour must stay the same. The null path still needs a look: if neither branch assigns a transformer, `compose(null)` probably fails at runtime, exactly as `g(null)` would. I'm keeping that out of scope. `LoadingTransformer.withView` must now return `CompletableTransformer`, and `reportWorks` must return a `Completable`, so both need checking. A test should confirm that a `ReviewView` activity gets the loading transformer and the `RequestCallback` success toast.